The enterprise shop info screen branches on list item types using the raw numbers 4 and 13, both in the item click handler and in the photo validation loop. A reader can't tell what those numbers mean without digging into the adapter, and if the type values ever shift, these checks silently stop matching. The item-type checks should refer to the project's named item types. Routing and validation behaviour should stay exactly as it is.

Right now the click handler in EnterpriseShopInfoActivity does a `when` on `businessTypeList[position].itemType`. The branch for `4` routes the shop-photo items by their `item` string, and the branch for `13` handles the submit button. `checkInfo` also loops over `businessTypeList` and checks `itemType == 4` before validating photo URLs such as "spinnerDoorLicense". The meaning only shows up in the comments, in Chinese and English, beside the branches. Nothing in this file ties those numbers to the item model's type definitions. If someone renumbers a type, the click routing and the validation break together and nothing flags it.

The project already has an `ItemModelType` class in the bean package. I'll import it and use `ItemModelType.LABEL_TEXT_SPINNER` where the code has 4 and `ItemModelType.DEFAULT_BUTTON` where it has 13. Using the shared names, rather than private constants in this activity, keeps the activity aligned with whatever the adapter and model use. Before I do this I still need to confirm that those two constants really hold 4 and 13, and that they are constant values that work as `when` branch conditions. If either is wrong, the routing changes.

No other file needs to change. A check should confirm that tapping the photo rows still opens the right picker, that submit still runs `checkInfo` first, and that a missing door-license photo still makes `checkInfo` return false.